The remote-login handler in ActivityStack still calls helpers with unclear short names for clearing the login flag and for disabling back-key dismissal of the warning dialog. These names don't match the project's shared utilities or the dialog's current API. It should use the readable library calls without changing what happens on a remote login.

Today handleRemoteLogin calls b_2.k(activity, "sp_key_is_login", false) to clear the login flag. It then builds a non-cancelable WarnDialog and calls cancelableOnKeyBack(false) before showing it. Elsewhere the project is moving preference writes onto com.app.lib.utils.SpUtils, for example in the adapter, the token handling and the user-info refresh. So the natural replacement is SpUtils.put with the same key and value. That keeps the stored flag identical for whatever reads "sp_key_is_login". The dialog method that blocks back-key dismissal is probably named cancelableOnClickKeyBack on WarnDialog now. I still need to check that it has the same meaning, because a wrong argument sense would let users dismiss the prompt with the back key.

I won't touch the rest of the method. That includes the order in which the login screen is requested and the tracked activities are finished. A test should pin down three things. After a remote login, the preference reads false. The dialog ignores the back key. Routing to LoginActivity still happens.